On the login screen, after the SMS code countdown ends and the resend button is enabled again, a user who corrects the phone number and taps resend should get the code sent to the number they just typed. We want this pinned by a test, so a resend never goes to the earlier number and users with a typo are never left without a code.

Only a test file changes, so this work is about coverage. The existing tests in LoginActivityTest run against a live stub server. One of them checks that an invalid number shows the input_phone_right toast, leaves tv_code_status enabled, and records no code on the server. Nothing yet covers the full cycle: send, countdown, resend re-enabled, number changed, resend. A resend that reuses the first number, for example because it was captured when the countdown started, would go unnoticed. The countdown probably runs on an Rx timer on the computation scheduler. Waiting out the real time would make the test slow and flaky, so I swap that scheduler through RxJavaPlugins for a TestScheduler.

The flow is: type 13800009001, click tv_code_status, trigger actions until the button disables, then advance 60 seconds per poll until it is enabled again. Next I type 13800009002, click again, and wait until server.lastCode for +86 and that number is non-null. I reset the handler in a finally block so the replaced scheduler cannot leak into other tests. I poll with TestSupport.waitUntil rather than asserting straight away, because the click and the server round trip are asynchronous. If the test fails, I will check the activity's send-code path for stale captured state.